The code has several names for the same operations: the background-usage ranker can be called as `top` or under other names, and card hosts can be handed their host through either `attach` or `setHost`. Readers cannot tell whether the variants differ. Each operation should have one name, with every screen using it, and the timeline's background-usage card and card lifecycle should behave exactly as before.

The timeline fragment gets the top five background users by calling `UsageRanker.top` in two places. One is the refresh path, which removes the card when fewer than two entries remain. The other is the card setup. For each hosted view it calls `cardHost.attach(this)`, which in `CardHost` is only a default method that forwards to `setHost`. That alias exists just because some screens use the other name. Keeping it means two entry points that must stay equivalent, and a card overriding one but not the other would quietly diverge. So I am dropping `attach` from the interface and calling `setHost` directly, here and in the savings timeline loop. For ranking I am switching both call sites to `rank`, the name the blocked-apps list is moving to.

I need to confirm that `top` and `rank` really return the same ordering and honour the limit of 5 the same way. Otherwise the two-entry threshold could trip differently and the card could vanish or show a thin list. I also need to check that no card class overrides `attach` with its own logic, because that would be lost once the default goes away. Tests should pin down three things: the card is removed when the ranked list has fewer than two entries, a host is set on each card, and `onResume` is still called right after when the fragment is resumed.